On the H5 games list (page 1 of the game center), tapping open on any game loads the same fixed page, whatever game was picked. Each row should open its own game's page in the web view and show as ready to open, not as something to download.

Today JokeParseTask turns the H5 (007) response into rows through GameCenterFragment.access$2700, an unclearly named path, and on page 1 ActionClickListener always puts one hardcoded URL into the OpenHTML5WebView intent. The 007 records carry the same fields as 006, but field 7 is the game's page rather than a cover image. So the per-game URL is either lost or sits in the cover slot, and the click can't reach it. I'll build a challenges parser in the fragment that reuses parseGames and then, for each Game, moves getCoverImage() into setDownloadUrl, clears the cover, and sets step count 3 so the row shows open. This keeps one field parser instead of a second copy that could drift.

Game also needs a getDownloadUrl getter. JokeParseTask has to call the new parser, and the page-1 click path has to pass c.getDownloadUrl(). A null cover image is probably fine, but the adapter's image loading still needs a check. A test should feed a 007 response and confirm that each game gets field 7 as its download URL, a null cover and step 3, and that the page-1 click opens that URL.